In HomeFragmentTest, two tests check the same thing with the same four assertions, copied line for line. One covers tapping a map marker with no Internet connection and the other covers the video view reporting an error. Each checks that the message text is shown and visible while the video view and progress bar are hidden. The duplicated block makes the tests harder to read and easy to let drift apart. I want each test to state the check once in readable form, with unchanged behaviour.

Right now the marker-click test with no connection ends with four assertEquals calls. They check that informationText reads "No Internet connection", that informationText is VISIBLE, and that videoView and progressBar are INVISIBLE. The video-error test does the same with "Webcam not available". Only the message string differs. If the expected "message instead of video" state ever changes, say another view becomes involved, both places need the same edit, and that is easy to miss.

I'll pull the four assertions into one private static helper in the test class. It takes the HomeFragment and the expected message, and both tests call it. I'm keeping it in this class because it only reads fragment fields these tests already use. I'm also keeping the exact same checks: text, information visibility, video and progress INVISIBLE rather than GONE. That way the tests assert exactly what they did before and nothing about production behaviour is loosened or tightened. The helper name says what the state means, the message shown in place of the video, which the raw assertions didn't. Nothing outside this file needs changing for this refactor. The tests should still pass as before, and any failure message still comes from the individual assertEquals.